The simple text-list screens (category goods, cart, red packets, gold beans, evaluations, agency area, commodity types, sub-categories) each use their own home-package text adapter. We want all of them on one shared, generic text-list adapter so the code stays consistent and there is a single place to maintain.

SingleCategoryActivity builds its goodsAdapter from TextAdapter in the ui.home package. The same no-argument adapter appears in CartActivity, ViceCateFragment, AgencyAreaActivity, CommodityTypeActivity, RedPacketActivity, GoldBeansActivity and GoodsEvaluateFragment. The ui.mine package already has a TextItemAdapter that is generic over its item type and takes a mapper returning a pair. So I am switching every call site to TextItemAdapter<String> with the mapper { it to null }. I read that as the String becoming the main text and null meaning no secondary text, but I still need to confirm what the second slot renders and that a null there shows nothing instead of an empty row. I also want to check that TextItemAdapter is a subclass of whatever base list adapter these screens call submit or refresh on, so the existing code that feeds the lists keeps compiling.

I am not keeping TextAdapter as a thin wrapper. Every use gets the same lambda, and a wrapper would just keep two parallel types alive. Once no call site is left, TextAdapter can probably be deleted. In AgencyAreaActivity and CommodityTypeActivity the import goes in under the package line, since those files sit in ui.home and never imported TextAdapter. A test should check that one of these screens still shows each string as a row and still handles item clicks the same way as before.